The screen-status helper is named as if it reports that the screen is locked, but it returns true when the keyguard is not restricting input. Every video activity that calls it reads backwards. The method and its call sites should be named for what they actually report, so nobody "fixes" the logic the wrong way.

ScreenStatusUtil.isScreenLocked gets the KeyguardManager and returns true only when the manager exists and inKeyguardRestrictedInputMode() is false. In practice that means the device is unlocked. Its own doc comment already says so, and VideoReceiveActivity carries a comment explaining that the lock-screen flags go on only when the call returns false. The behaviour is right; the name is wrong. I'd rather rename it to isScreenUnlocked than negate the return value. Negating it would flip every caller's branch and put the keyguard flags on the wrong path. The rename keeps each if/else exactly as it runs today.

The rename has to reach every caller: VideoReceiveActivity, TencentVideoCallActivity, VideoCallMultiplayerActivity and VideoCallActivity. Their local variables should be renamed to match. There may be other callers I still need to search for. The comment in VideoCallMultiplayerActivity now reads correctly against the new name. A missing KeyguardManager still yields false, which sends the activity down the branch that adds the keyguard flags. A test should pin that isScreenUnlocked returns true when restricted input is off and false when it is on or the manager is null.